Several local variables across the app have names that mislead or say nothing. Examples are a loop counter called `contratos` in the calendar fragment's `armalo`, `yay` for an hour-taken flag, `rond`, `ww`, `DAY` for a year, and `x`. Readers have to reverse-engineer what each holds. Rename them to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In `armalo`, the loop counter over `Inicio.listaContratos` is named `contratos`. That reads like the list itself, but it is an int index. The index is used for the log line, for fetching each contract's unixtime and estado, and as the data payload of the calendar `Event`. The comment above it says onDayClick parses that payload back into a position in `listaContratos`, so calling the counter `indice` makes that contract explicit. The rename stays local. The value passed to `Event` is the same int as before, so onDayClick needs no change. I only have to make sure every use inside the try block is renamed, including the `getEstado()` call that feeds `ModelSemana`, or the code won't compile.

The same cleanup applies in the other files. `yay` becomes `ocupada`, the flag that decides whether the "already has" toast shows. `rond` becomes `idPendiente`. Enhanced-for variables named `i` or `horas` become `contrato`. Also renamed are `ww`, `DAY` (really the current year), `x`, the doubly-declared `itmenuResetTuto`, and the misleading `idCuenta` parameter. I'm deliberately not touching the conditions: the status 4/5 branches and the odd `rond` comparison stay exactly as they are. Mixing behaviour fixes into a rename would make review harder. No new test is needed beyond a build and a quick check that calendar events still open the right contract.